When every image on an image-select page is gone, either because the user deleted them all or because the page had none to begin with, the empty-state message ("all deleted" or "no image here") should fill the whole page area. Today the tests only check which empty layout is present, not that it really takes over the page after layout. A regression could leave a collapsed or partial empty view beside the leftover summary row, grid and button, and nothing would catch it.

The current tests in ImageSelectTest check that the shown list is empty and which empty layout exists. After a user deletes everything they assert layout_empty_by_user is absent, and in the other case they assert layout_empty_from_init is null while layout_empty_by_user is present. None of that checks geometry. A layout that is attached but zero-height, or squeezed under the grid, would still pass. I want a small static helper used at both spots. It first idles the main looper for a short time so Robolectric runs a layout pass. Then it finds the view carrying the expected string through findViewsWithText, asserts there is exactly one match, asserts the page has a positive height, and asserts the match's height equals the page's.

I find the view by its text, not by id, because the two cases use different layouts and strings. Keying on the visible text also checks that the right message appears. The positive-height check matters: without it, a page and child both at zero height would pass trivially. Only the test file changes. Looper and Duration probably need imports, and ArrayList may already be imported.